Several test classes open a page screen the way a tapped link does. Each builds the navigation screen from an intent that carries the page address and then waits in its own way: one until the loading dialog closes, others until the container has three children or until one button appears. The pages test even has its own private pair of helpers for this. I want one shared way to open a page by address or by a link's intent and wait until it has loaded, so every test starts from the same settled state and the tests stop repeating this setup.

Today the pages test keeps two private helpers named open. One takes an intent, builds NavigationActivity through Robolectric.buildActivity(...).setup().get(), and asserts that AppRun.waitFor reaches the point where the activity's dialog is no longer showing. The other wraps a URL in an intent with Component.AXMLURL and delegates. That wait on the loading dialog is the most general signal that a page has finished loading. The other tests hand-roll the same intent and wait on conditions of their own: the container's child count reaching three, or a camera or map button appearing.

These waits do the same job in different ways, so I want one helper in AppRun, next to waitFor, screenshot and text. It gets two overloads. One takes a URL and builds the intent against RuntimeEnvironment.getApplication(). The other takes an intent, so the pages test can pass intents captured from tapped links. It returns the ActivityController instead of the activity, because the media components test already works with the controller and drives it later. Every other caller that needs the activity just appends .get(). Returning the bare activity would force that test to keep its own build code, and the point is to have only one.

Once the shared helper has waited for the loading dialog, the other tests no longer need to poll. Their conditions become plain assertions right after opening: assertEquals(3, …getChildCount()) or assertNotNull on the button. If one of them fails, that means the page was not fully built when loading finished, which is worth knowing, not something to wait out. With that, the tests that used to build intents themselves no longer need their Component and NavigationActivity imports, or they need fewer of them. AppRun gains imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, Component, NavigationActivity and the static assertTrue. I still need to check, file by file, whether Robolectric, Intent or RuntimeEnvironment stay in use before I drop any import.

In the pages test itself the private helpers go away and each call turns into AppRun.openPage(...).get(). Where the result was thrown away, as in the second open in the caching test and in the missing-page test, the call simply stays without .get(). The helper's wait is what matters there: the second open must finish before the request count is checked.

There are edge cases around the problem dialogs. For a page with no container, or a missing page, a Problem dialog appears. The helper watches the activity's own dialog field, which is probably the loading dialog, not ShadowDialog.getLatestDialog(). So the wait should still end once loading stops. The tests then wait separately for the CustomAlertDialog, as they already do. I should confirm that the dialog field is reachable from AppRun the same way it was from the pages test. Both appear to sit in the same test package, so access should not change.

No new test is needed. The existing suites pin the behaviour down. The subpage and link tests must still see the expected container text. The caching test must still count exactly one request per fresh load and none on a cached reopen. The components, media, album, camera and location tests must find their three children or their button immediately after opening. Those tests going from polling to direct assertions is also what proves the shared wait is strict enough.